When registering a guest, the time picker that opens after choosing a date is meant to start 15 minutes after the current time. Near the end of an hour it gets a wrong starting time, for example at 10:50 it does not open at 11:05. It should always start at the correct time 15 minutes ahead.

Right now the date-set callback reads the hour from nowCalendar as it is, then takes nowCalendar's minute and adds 15 to it. When the current minute is 45 or higher, this gives a minute of 60 or more while the hour stays the same. So 10:50 becomes hour 10, minute 65 and not 11:05. What TimePickerDialog.newInstance does with a minute out of range still needs a look, but either way the starting time is wrong. Near midnight the hour would also have to roll over to 0.

The fix is to do the offset with calendar arithmetic and not plain integers. I clone nowCalendar, so the original stays as it was for any later use, call add(Calendar.MINUTE, 15) on the copy, and read both the hour and the minute from that copy. Calendar handles the carry into the hour, and into the next day at 23:50. The comment about the "creation time plus 15 minutes" still holds. A test should check that 10:05 opens at 10:20, 10:50 opens at 11:05, and 23:50 opens at 00:05.